When a user signs in and presses Home (or the app is otherwise stopped) while the sign-in request is still loading, the app can crash or come back with no usable screen once the portal answers. After the user returns, the main menu should appear and be resumed as usual. Screens left mid-load should likewise finish quietly, with no crash or stray dialog.

Right now the start flow lets sign-in run on a background thread. When the portal answers, MainActivity probably commits the "mainFragment" transaction straight away. If the activity has already gone through pause, saveInstanceState and stop, that commit is probably either lost or throws the state-loss error on a worker thread. Either way, the user comes back to a blank or stuck start screen. The likely fix is to remember that sign-in has finished and show the main menu on the next resume, instead of forcing a commit that allows state loss. Committing with state loss would still drop the fragment on recreation.

In this test class I want a case that reproduces exactly that sequence. It registers the stub with "1001" and builds the activity with an ActivityController. It then runs setup under Robo.leaveWhileLoading, so the portal answers are held while the controller pauses, saves state and stops. After that it starts and resumes the controller and waits until "mainFragment" exists and isResumed. leaveWhileLoading also makes any crash on the app's threads fail the test, so an exception is caught as well as a missing menu. The same helper should cover other screens left mid-load, such as cameras, the announcements and the tariff form, which probably need similar guards.